The avatar sheet's visible content currently shows an avatar name taken from a generic request builder. It should instead show the sheet's upload error message, if there is one, above the optional settings link. Then users see why an avatar upload failed.

AvatarEditVisibleContent takes a RequestBuilder as its sheet state and renders sheetState.avatarName.value, or an empty string, as centred 14sp text. A settings link can appear beneath it. The surrounding sheet is moving to an AvatarUploadState holder that exposes sheetVisible, isBusy and errorText. AvatarSheetContent already passes that holder down, and it gates the edit content on viewModel.errorText being non-null. This class has to accept the same type, or it won't type-check. Its text also has to come from errorText, because the caller's visibility rule now depends on that value. Showing a name would be wrong once the block only appears for errors.

I keep the null fallback to an empty string. During the fade-out the value may already be null while the block is still composed. Colours stay from the palette, and the layout stays the same. The KDoc should describe an error line. Tests should check that a non-null errorText renders as the text, and that the settings link still shows when enabled.